The similar-songs screen lacks the actions it needs. From a screen opened for one song, the user should be able to play that song's similar songs and land in the player. They should also be able to leave with the app's usual transition and open the options menu. When similar songs are asked for, the chosen song should become the play queue and start at once. Similar songs that arrive later should be appended to that queue rather than replace it. Without this, the similar-songs flow cannot be driven from the app.

IntentUtils already holds the app's navigation and player commands, and screens such as PlayerActivity reach it through an injected intentUtils. playSimilarMusics starts the player service with OperacaoDoPlayer.TOCAR_MUSICAS_SIMILARES and the song as the "ARGUMENTO" extra. openPlayer, playMusics, addMusics and applyTransition are the other pieces. What is missing is a small set of entry points that a similar-songs screen and the code handling the similar-songs request can call directly. I want these in IntentUtils so every intent is still built in one place, rather than having the screen assemble its own intents.

For the screen I add three methods that take the Activity. The first reads the "musica" extra the screen was opened with, asks for its similar songs, then opens the player. The second finishes the activity and then applies the shared transition. finish has to come first so the transition replaces the default animation. The third just opens the options menu. For the request side I add two notifications. On request, the song or songs passed as an ArrayList go to playMusics, so they replace the queue and play immediately. On arrival, the ListaDeMusicas page goes to addMusics, so it is appended. That needs imports for ListaDeMusicas and ArrayList, and I still need to confirm that the existing playMusics and addMusics overloads accept exactly these types.

One edge case: if the screen was started without a "musica" extra, getSerializableExtra returns null, and the null is passed straight to the service. The screen's launcher must always set it. A test should check three things. First, the first screen method sends a service intent carrying TOCAR_MUSICAS_SIMILARES and the extra song, and then starts the player. Second, the back method finishes the activity. Third, the loaded notification appends to the queue while the requested notification replaces it.